The services tests check that the web pages behind several screens load with the right address and content. They never check that a link on such a page actually opens the app screen it names. Three cases are wanted. The apply-for page's "申请夜间物流" link should open the job application screen. The account-safety page's "更换绑定手机" link should open the screen for changing the bound mobile. The super VIP page's "开通超级会员" link should open the membership application. Without these checks, a broken bridge tag or wrong target screen passes unnoticed.

The test that opens the apply-for page currently stops after asserting the page address contains area_id=11 and user_id=10001 and that the fetched page text contains "我要申请". The test class already has a bridge helper. It drives the web view's chrome client with a "WebViewObject:" prompt, which is how a page's script calls into native code. What is missing is a way to tap a labelled link as a user would, so that the tag and data really come from the page rather than being hard-coded in the test.

I will add a small follow helper. It fetches the web view's last loaded URL and finds the anchor whose text is the label. Its onclick calls callNativeWithInfo(JSON.stringify({tag:'…',data:'…'})), and the helper pulls the tag and data out of that call with a regex and passes them to bridge. Reading them from the page is the point: if the stub page or the app's tag handling drifts, the test fails. The regex must match the page's exact quoting, and asserting find() with the label as the message makes a missing link fail clearly rather than as an IllegalStateException from group(). The label goes into the pattern unescaped. That is fine for these Chinese labels but would need quoting for labels containing regex characters.

After each follow, the test asserts that the started activity's class name ends with the expected screen: IWantJobActivity, ReplaceBindingPasswordActy, ApplySuperVipActivity. A new j34 test reaches the other two pages from the Mine tab. It goes via user settings and the change-password row for the account-safety page, and via fm_ll_vip for VIP. The stub server's pages probably need these links and tags added, which still needs checking.